On Android 8 and later, push messages never show up as notifications. The messaging service builds each notification for the "carboy" channel, but nothing ever registers that channel, so the system silently drops the notification. Customers on recent devices therefore miss order updates and news. Incoming messages should reliably appear as notifications on every supported Android version, with the same title, text and link behavior as before.

The messaging service builds a NotificationCompat.Builder with the channel id "carboy" and posts it through the NotificationManager. Its own comment says that on Android 8 and later the notification appears only if a channel with that id already exists. As far as I can tell, nothing in the app creates that channel, so on O and above every post is discarded. The fix is to create the channel before notifying. I can do that right where the manager is fetched, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, with app_name as the user-visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is acceptable because the call is idempotent, and it keeps the logic in one place instead of adding an Application subclass just for this. I'll rewrite the comment so it says the channel is created below. The id scheme based on truncated time stays as it is.

A test should run the service under Robolectric on a recent SDK and confirm that the manager then has a "carboy" channel. It should send two messages a few milliseconds apart so their ids differ, and check that both notifications are posted. For the message that has a link, the test should check its text, big text and a VIEW intent to that link. For the message without a link, it should check that the intent opens the splash screen.